Story mode does not behave like a story today. Picking it from the mode list drops the player straight into a stage, and clearing a stage loads the next one directly, with no world intro or stage grid in between. Every clear earns the same two stars however fast it was. The world intro cannot move between open worlds. The entry list does not have one entry per cell. The rival dialog does not lead on to the results table. Story play should run from the world intro to the grid and back, with stars that reward speed, and progress should still be saved on quitting from the main menu.

Today the tests assume the mode list's second row starts a stage at once. That stage loads with its tip in state 5 and plays in state 8. After a clear, the reward popup and results table give way to the next stage. `answerPopupsUntil` only presses SELECT on states 20, 25 and 33, because those are the only popups the story path currently meets. A first clear always leaves `stageStars[0]` at 2. The world map and rival tests reach the grid through `toGrid` from the extras side. The rival test then backs out with SOFT2 until the world intro shows.

The story should go: mode list row 2, a question (state 27) answered yes, the world intro (31), the grid (32) with its reveal of new cells, then the chosen cell's stage. Clearing a stage should return to the grid with the cursor on the next cell. Several tests need that entry path, so I want one helper that reaches the world intro and one that waits out the grid's reveal: state 32, `inSelection` false, then a short pause. The wait already sits inline in the extras grid path and the rival test, so folding it into one helper removes the copies. `play()` should pick row 1 explicitly, the first unfinished stage, rather than lean on where the cursor rests. `answerPopupsUntil` has to press SELECT on 27 and 31 as well. The loop checks the state before pressing, so a caller can still stop on 31 itself.

Stars change meaning. A quick clear within the stage's first time should give 8, and a slow one 4. To pin both, the story test clears at once. The save test waits, in half-second steps with a cap of 120, until `score` passes `warnTime`, and then clears. I drop the old taps back to straight up. A long hold left (or right, in the save test) banks the shot off the wall into the row, and that depends less on fine angle control.

After the first clear the story test should answer popups until the grid and check that `cursorCell` is 1. It then selects and expects stage resource 101 to load and still be playing two seconds later. That catches a stage that loads and ends at once. The world map test no longer needs `play()` first. It seeds the stars and goes in through the world intro, and it still expects all eleven cells open with the cursor on cell 10. The rival test can check that the world intro starts on `currentLevel3` 10, that LEFT moves to 9 and RIGHT back to 10, and that after the rival dialog the results table (33) follows.

The entry list should hold one entry per cell, 11 in all. Cell 0 shows its name once its bit in `unlockedBits` is set, and the rest show the locked text. So the test sets that bit and checks `entryNameIds` 0 and 1 against the two text ids.

Saving can no longer go through the in-stage pause menu, because the story now returns to the world intro. From there the back key leads to the main menu. A trip into help (item 1, state 26) and back checks that it returns to the menu. Quit, now item 8, saves after a yes and lands on the hub. On restart `stageStars[0]` should read 4.